Header copying between Ballerina HTTP objects and maps is unreliable. Copying request headers into a map, or writing header arrays onto a response, can miss values or meet stray nulls. Every header name and value should copy exactly once, with no gaps or extras.

In retrieveRequestHeaders I loop over names.getValues() from getHeaderNames. When setting response headers from a map, I loop over values.getValues() for each ArrayValue entry. getValues() probably exposes the raw backing storage, not the logical contents. That storage can be larger than size(), leaving trailing nulls. For string-typed arrays the elements may also live in a different field, so iterating it can skip elements or pass nulls into getHeaders and addHeader.

I will iterate by index from 0 to size() and read each element with get(i). That respects the logical length and works whatever the array's element type. For single-valued headers I keep the getRefValue(0) branch, and the setHeader path is unchanged. A test should cover a request with several headers, including a multi-valued one. It should check the map has exactly those names and values. It should also check that a response built from a map containing an array gets one addHeader call per element and none with null.